PracticeActivity carries throwaway local variables that add nothing. One only re-casts the ad height, which is already an int, and another only holds a question's answer so it can be logged. The code should read more simply and behave exactly as before.

In PracticeActivity, the ad setup reads the banner height into mAdHeight, which is already an int. It then casts that into ads_dips_int and only then passes it to convertDipToPixels. That method takes a float, so the int widens implicitly either way, and the extra local and cast do nothing. When the question view is built, the code copies MainActivity.questionArray[j].ans into a temp local whose only use is the Log.d call that follows.

I'll pass mAdHeight straight to convertDipToPixels and log questionArray[j].ans directly. Neither change affects behaviour: the same value reaches the conversion, and the same string is logged. The result still gets cast to int for ads_pixels. Related cleanups elsewhere are probably worth doing at the same pass, such as the unused chapterFlags arrays. There is nothing new to test beyond checking that the project builds and that the ad spacing and debug logs look the same.